The reward postback task reads its retry limit from a setting key whose name says nothing about what it controls, so readers rely on comments to know what the value means. The keys should have descriptive names so the code explains itself, with no change in behaviour.

Right now `OooOOo0()` returns the stored value of `SettingKeys.o0OOO0o`, and the only hint that this is the reward postback retry limit is that `JsonPostTask` passes `OooOOo0()` to `setMaxAttempts`. The same unclear naming runs through `JsonPostTask`, the VAST presenters and the close-button getters. The setting constants are being renamed across the project, so here the key becomes `REWARD_POSTBACK_MAX_ATTEMPTS`. I rename the constant rather than wrap it in a helper so every caller reads the same way. The stored value it maps to should probably stay the same, but I still need to confirm that in the settings class.

While I'm here, I also drop the `ReportRewardTask.this.` qualifier in the anonymous callback's `onFailure` and `onSuccess`. This only keeps the same behaviour if the callback type has no method named `OooOOO` or `OooOo0`, with any parameters, whether declared or inherited. If it did, the unqualified call would bind to that method or fail to compile, so I'll check. A test should pin down that the attempt count still comes from the same setting, that a failure forwards just the error code to `OooOOO`, and that a success forwards the response to `OooOo0`.